The dashboard adapter still imports its plugin data types from the old app.plugin package. It also picks each device's icon by asking the session for the device type. The plugin data and the model-name-to-kind mapping now live in shared places. The dashboard should use those, so that all device lists classify a wearable the same way.

Right now DashboardAdapter imports PluginData and PluginDataSaver from app.plugin. Unless the Buds Pro feature flag 80000 is enabled, it chooses the device drawable by switching on DeviceSession.getDeviceType(deviceInfoPid). The plugin types have moved to the plugin package, so I retarget the imports. For the icon, device.DeviceCategory.fromFixedName turns a fixed model name into the same codes: 0 watch, 1 fit, 2 buds, 3 Buds3, 4 ring, and -1 for null or no match. That lets me switch on it without touching the case labels. I'd rather use this shared mapping than keep a session-bound lookup, because other device lists pick icons the same way.

One thing still needs a look: whether deviceInfoPid actually holds the fixed model name that fromFixedName expects. I also need to check that the switch's default case handles -1. Buds3 names are tested before Buds, so a Buds3 model should not fall into case 2. I would test that a null or unknown name gets the fallback drawable.